The CartItem field named maxQuantity does not hold a maximum quantity. Everywhere it is used it carries an identifier: a product ID, a category ID, a saved address's table ID, or a row number. Because the name misleads anyone reading delivery-address selection, search de-duplication, order placement or order details, the field should be named for what it holds, with unchanged behaviour.

In this activity, the main address is built with maxQuantity set to 0, and each saved address copies ai.getID() into maxQuantity. When the user picks an "Other Address", that value is read back as selectedAddressId and sent as the oAddressID extra. The value has nothing to do with quantity. Other callers use the field the same way: HomeFragment stores a category ID in it, SearchFragment stores a product ID and de-duplicates on it, ThankYou passes it as the product ID, and OrderDetails uses it as a 1-based row number. Renaming it to id describes what it carries. A separate field would duplicate data and need a new parcel slot, so a rename is the better fix.

The rename has to reach every reader and writer together. That includes CartItem's Parcelable read and write, where the null flag depends only on this field, and the comments that describe that flag. Those comments also get reworded. The parcel layout and order stay the same, so round-tripping should still behave exactly as before. The CartFragmentTest copy assertion switches to id and should keep pinning that the value survives the copy. I should also search for any other maxQuantity references, including reflection or JSON mapping, which probably don't exist but still need a look.